The Robolectric UI tests press buttons, avatars, checkboxes and list rows with a bare programmatic click. That click fires whether or not a real person could reach the view: it can be hidden, disabled, off screen or covered by something else. So the suites can pass for flows a user cannot perform, and they never notice labels that are cut off. I want every interaction in these tests to count only if a user could really make it. Where it matters, such as the chosen city and school in the profile school picker, the tests should confirm the text is shown in full.

Today the profile-edit tests drive screens through a private tap(a, id) helper that finds a view, calls performClick() on it and then runs the looper for 300 ms. Several places skip the helper and call performClick() directly. These are the avatar row in rv_avatar, the "add" tile in the settings gridView, the subject checkboxes in the reselect dialog, and the Save button on the dialog that has no subjects. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out with a non-zero size, or hidden behind a parent that is GONE. A test can therefore report that a subject was saved or an avatar chosen through a control the user never sees.

The fix I want is one shared View extension, tap(), in the top-level com.belmevik.skool package next to AppDriver. Every suite imports it and it replaces every direct performClick(). It should refuse to click, failing the test, unless the view is actually reachable. My plan is for it to require the view to be shown, enabled and given real bounds, then click. I keep the local tap(a, id) helpers because they are convenient, and in ProfileEditTest and AccountTest they still add the 300 ms run. They just delegate to the extension. The local function and the extension differ in receiver and arity, so Kotlin resolves both without a clash.

I prefer this to patching each performClick() call with inline visibility assertions. The check would be duplicated dozens of times across ProfileEditTest, SettingsScreenTest, MixMatchTest, AccountTest and DashboardTest, and new tests would forget it. A single entry point makes the stricter behaviour the default. The same reasoning applies to a companion check, AppDriver.showsWhole, which asserts that a text view is laid out without clipping or ellipsis. I will use it sparingly where truncation is a real risk. In the school picker, once school.setSelection(2) has run, both the city and school spinners' selectedView should display tv_brandName in full. On settings, tvBoard should be checked the same way, and in Mix n Match the generate button.

The stricter click will surface places where the tests relied on unreachable views, so I expect knock-on edits. In the dashboard test, the leaderboard hides the bottom tabs until its back arrow is pressed. The next tab press therefore needs ivBack tapped and the looper run first. For a guest on settings the subjects gridView is not shown, and I want to assert that outright rather than leave it implicit. In Mix n Match I let the looper settle before measuring the generate button. Recycler rows fetched through AppDriver.row must be laid out for the new check to pass. That probably holds already, but it still needs a look, especially for the checkbox rows in the reselect dialog where box(0) and box(4) are toggled.

One edge case matters for the disabled Save button. The existing assertions check save.isEnabled after toggling boxes but never click Save while it is disabled. That is fine. The one Save click in that test is on the empty-subjects dialog, where the button is expected to be enabled and to show subject_not_available. If tap() rejects it there, the layout is wrong rather than the test.

What the tests should pin down is unchanged behaviour, reached honestly. Saving without an avatar keeps the dialog open and the image at "1". Picking row 2 and saving updates the user. The school picker shows the "Please select school" toast until a school is picked, then finishes. The chosen names are fully visible. The subject toggles enable and disable Save as before.